Lookups on inspection items sometimes return nothing even though matching rows exist. A filter field that holds an empty string is supposed to be ignored. It actually gets added to the query as a condition whenever that empty string was built at runtime, for example read from a cursor or a form, rather than written as a literal. The query then asks for rows where that column equals '' and misses what the caller wanted. Empty fields should be skipped based on their content, not on where the string came from. The inspection photo and template item lookups need the same fix.

In this class, each query-building method walks the entity's string fields in a fixed order: tenant_id, key_id, category_id, item_id, inspection_id, passed, comments, timestamp. A field becomes a WHERE condition when it "has a value". The first condition gets no AND, and `isFirst` tracks that. Single quotes in each value are doubled before it goes into the SQL text. The same test for "has a value" appears eight times in each of the three builders in this file, once per field, and every copy is written as `obj.x != null && obj.x != ""`.

That second comparison is the bug. In Java, `!=` on two Strings compares references, not contents. It only says "this is the empty string" when the field points at the interned literal. An empty string from a database cursor, from a StringBuilder, from `substring`, from user input, or from `new String()` is a different object. So it passes the check, and the builder adds something like ` AND category_id = ''`. The caller meant "don't filter on this", but the query now requires that column to be empty, and probably matches nothing. The bug depends on how the entity was filled, so it shows up only sometimes and is hard to trace.

I want a check on content. Options include `equals("")`, `"".equals(x)`, or an Android helper such as `TextUtils.isEmpty`. The null check already comes first, and `&&` short-circuits, so calling `isEmpty()` on the field cannot throw. I'll keep the explicit null test and replace only the second half with `!obj.x.isEmpty()`. This keeps each condition's shape the same, changes nothing else in the builders, and matches what I'm doing in the sibling managers, so the codebase ends up with one idiom. A helper method would cut the repetition. But the three builders are parallel copies, and a mechanical, uniform edit is easier to review here than restructuring them.

On edge cases, whitespace-only values like " " are still non-empty and still become filters. That was true before too, and I'm not changing what counts as a value, only fixing the comparison. The `isFirst == true` on the tenant_id condition is always true at that point. I'll leave it as is. If every field is null or empty, the SQL ends right after WHERE. This fix makes that case more reachable for callers passing runtime empty strings. One sibling class notes that SQLite rejects such text and a catch handles it. I should check how each builder here behaves in that case, but it is outside this fix.

The same `!= ""` pattern exists in the other managers. That includes the photo manager built on `?` placeholders and `args`, the one that splices quoted literals, and the template item manager's `getEntityByParameter` and `getEntitysByParameter`. All of them need the same substitution, including fields like title, photo_id, created_by, modified_date and template_id. A search across the project for `!=""` and `!= ""` on String fields should find any remaining copies.

A test should pin down the runtime-string case directly. Insert a few items and run a lookup whose entity sets tenant_id and item_id. Set category_id to a non-literal empty string such as `new String("")`. Expect the same rows as when category_id is null. A second case should confirm that a real value still filters, and that a value containing an apostrophe still matches after quote doubling. Doing this once per builder in this class covers all three builders.